The start and stop action queues on `RnInstance` are declared with callback types whose names are unclear. Kotlin code that queues plain no-argument lambdas and later calls `invoke()` on them cannot use these queues cleanly. The queues should accept and run ordinary Kotlin no-argument lambdas, so queued start and stop work compiles and runs reliably.

Today `startActions` and `stopActions` are `ArrayList<v80.a_2<j80.n>>`. The meaning of that element type is unclear. `ReactInitListener` runs `startActions.forEach { it.invoke() }` once the engine is ready, so the element has to act like a no-argument function returning nothing. I am retyping both lists as `ArrayList<Function0<Unit>>`, which is what a Kotlin `() -> Unit` lambda compiles to. From Kotlin the field then reads as a list of `() -> Unit`. Existing `invoke()` calls and lambda additions should work without any cast or wrapper.

I considered `Runnable`, but every Kotlin call site would then need `run()` instead of `invoke()`. `Function0` keeps those sites as they are. This Java file needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The Kotlin stdlib is probably already on this module's classpath, but that still needs a check. I also need to check every place that adds to or drains `stopActions`.

A test should queue a lambda on `startActions` before the React context initializes. It should then assert that the lambda runs exactly once on `onReactContextInitialized`. A similar test should cover `stopActions` on stop.